MainService has a few names that make it harder to read and maintain. The watermark setup method is named with a capital first letter, unlike Java method naming. Loop variables over tile matrix sets and tile matrices are all called jsonObject1. The cache object built for matrix lookups is called matrixDTO even though its type is MatrixCache. ImageDrawer has a similar leftover, a captured variable named finalContentSize1. The names should say what each thing is and follow normal conventions. Behaviour must stay exactly the same: tile level selection, matrix lookup and watermark loading are untouched.

Today the constructor path of MainService ends by calling InitWaterMark, a private method that reads config/logo.png from the jar directory into the waterMark field. Starting a method name with an uppercase letter reads like a type or constructor in Java and goes against the camelCase every other method here uses. Renaming it to initWaterMark is safe because it is private: the only call site is in this class, the one right after the error logging. Anything reaching it by reflection would still need a look, but a private init helper is probably not used that way.

The other names are generic. In the two methods that walk tileMatrixSet, each element is cast to JSONObject and named jsonObject1, and the one whose Identifier is "guobiao" is assigned to jsonObject. Next to jsonObject, the name jsonObject1 hides what it holds. I'll call it matrixSetJson, since each element is a tile matrix set entry. In the loops over tileMatrix, the element is a single matrix with ScaleDenominator and Identifier, so matrixJson fits better there. Using different names for the two kinds of loop also makes it clear which level of the capabilities document is being read.

The builder that fills a MatrixCache with srid, layer, style, tileMatrixSet, version, tileMatrix and flag names its local matrixDTO. It isn't a DTO in any sense the code uses, so matrixCache matches the type. The consumer method already takes a parameter named matrixCache, so the two places will read the same. Each rename is local to a method or loop body, and all uses of each variable change together, so nothing outside can be affected. I'm choosing plain renames over pulling the duplicated "find guobiao" and "find matrix by level" loops into helpers, even though the repetition suggests that. Extracting helpers would change structure and control flow, for example last-match-wins and the break conditions, and this task is only about readability.

The edge cases to preserve are in the loops. The guobiao search keeps the last match because it never breaks. The width-driven search in the newer method breaks when maxLevel equals curLevel or when resolution is at or below envelopeWidth / width * 2. The older method breaks only on the resolution check. The fallback lookup compares String.valueOf(level) with the Identifier string. None of this moves. I only swap identifiers, making sure each new name doesn't shadow a field or another local in the same scope. matrix, level and jsonObject keep their names, so there is no collision.

In ImageDrawer, the effectively-final copy captured by the annotations lambda is called finalContentSize1. Dropping the stray suffix gives finalContentSize. It still has to be a separate effectively-final local, because contentSize is probably reassigned earlier and can't be captured directly. So the copy stays and only its name changes.

There is no behaviour to test, so the check is that the project compiles and the existing tests still pass. Useful ones would pin down that selecting a level from width returns the same level and matrix as before, that an explicit level finds its matrix, that the guobiao set is picked from an array, and that the watermark still loads on startup.